The test that an agent fee is paid from the balance when the balance is enough only starts at the recharge screen, opened straight from the Me tab. It never covers the path a real user takes. An approved but unpaid agent taps the agent-authentication entry and is asked to renew. They reach the fee screen and pick the ￥80 option with only ￥50. They are told the balance is short and are sent on to recharge. That whole route should be covered end to end, so that a break anywhere along it is caught, not only on the last screen.

Today `agentFeeIsPaidFromTheBalanceWhenItIsEnough` registers a user, logs in, has the agent application approved, and recharges 50. It then calls `Ui.openFromMe(R.id.ll_recharge_consumption)` to land on the recharge screen. From there it checks the insufficient-balance message for ￥80, confirms, pays ￥30 instead, and reads back a balance of 20.00 and `agentManState` 1. Everything before the recharge screen is skipped. That includes the renewal prompt behind `ll_agent_authentication`, the fee screen, and the hand-off from that fee screen to recharge. I want the test to walk that route.

The first obstacle is the helper. `Ui.openFromMe` waits until the Me tab is loaded, with the `rl_dialog` overlay gone. It then immediately taps an entry and expects an activity to start. Tapping the agent-authentication entry shows a dialog, not a screen, so I need the loaded Me tab view itself. I'll split the waiting part into its own helper that returns that view, and keep `openFromMe` as a thin wrapper over it, so `rechargeAndSpendingRecordsShowInTheirTabs` and any other callers behave as before. Lookups must stay scoped to the Me view rather than the activity, because the home tab's header reuses some of the Me tab's ids. The activity for `Ui.open` can be taken from the Me view's context.

The flow then goes like this. I tap `ll_agent_authentication` and open the fee screen through the latest dialog's `btn_update`. I wait until `tv_pay_money_2` reads ￥80 and no dialog is still showing. That second condition probably covers a loading dialog the fee screen puts up while it fetches. Next I choose `ll_pay_2`, press `btn_sure`, and expect the same "余额不足，支付认证费用￥80，可用余额￥50.00" text. The dialog's button, presumably the same `btn_update` id here (the 充值 action), should then open the recharge screen. From that point the existing assertions stay as they are. When checking for a showing dialog I have to allow `ShadowDialog.getLatestDialog()` to be null, which it can be before any dialog has appeared.

Because I'll be reading the latest dialog's text three times and fetching its button twice, I'll pull these into small private helpers: one for the text, one for the button, one for whether a dialog is showing. The register, log in, apply-and-approve and recharge sequence is duplicated in both tests. I'll give it a helper that returns the user id, since the second test still needs the id for its extra 60 recharge and the pay order. Importing `Remember` and `View` lets the backend call lose its fully qualified name and fit on one line.

There are ordering risks. Reading dialog text right after `btn_sure` assumes the dialog comes up synchronously, as it does today after `ll_pay_2` on the recharge screen. If it doesn't, that assertion would need an await instead. The wait before tapping on the fee screen has to hold until the data is actually in, or `ll_pay_2` might act on stale amounts.

What the test should pin down: the renewal entry leads to the fee screen. That screen shows ￥80 for the second option. Choosing it with ￥50 gives the insufficient-balance message with those exact figures. The message's button lands on a recharge screen showing 50.00 and ￥80. Paying the ￥30 option there succeeds, leaving 20.00 and an agent state of 1 on the backend.